The Util date helpers have numbered names: stringToDate2, dateToString1 and dateToString2. Call sites across the request classes, adapters and activities never say what format a helper parses or produces. Someone reading the notice request cannot tell whether dateToString1 gives a day or a minute, or what stringToDate2 expects. We want these helpers to have descriptive names so each call site reads for itself: one parses the server's date string, one formats to day precision, one to minute precision. The formatted output must not change.

Right now each notice branch in GetNoticeMessageRequest stores the raw createDate in createTime. It then sets noticeTime by running the same string through Util.stringToDate2 and formatting the result with Util.dateToString1. The same pairing appears in the job list adapters, the pay list, the commentary request, the shake and detail activities, and the order views. GetWalletListRequest uses dateToString2 for a finer-grained display. The names carry no meaning. Even the comment in the notice request has to spell out which numbered helper does what.

I am renaming rather than adding wrappers beside the old names. Keeping both would leave two spellings for the same thing and invite more numbered variants. The new names follow the roles: parseServerDate for the server string, toDayString for the day-level format, toMinuteString for the wallet's minute-level format. The behaviour of the bodies stays as it is. The callers' null and empty guards also stay, such as the TextUtils checks in JobDetailActivity and GetPayListRequest and the try/catch that falls back to "--" in GetCommentaryRequest. Comments that name the old helpers, in this file and in GetOtherJobsDetailRequest, need updating too.

Every caller has to move together, or the build breaks. I still need to search the whole project for any remaining stringToDate2, dateToString1 or dateToString2 references, including other date helpers in Util that might share the numbering. A test should pin down that a sample server createDate string gives the same noticeTime text and the same wallet date text as before the rename.